In the TopOn ad adapters, several local variables use the `m` prefix that the codebase reserves for member fields. In the reward video adapter, the ad object and its agent are created fresh on every request, yet they are named `mRewardVideoAd` and `mRewardVideoAgent`. This makes readers think the state lives on the adapter and outlasts the request, which is confusing in callback-heavy code. The interstitial, banner, native and native-banner adapters have similar misleading or meaningless local names. I'd like these locals renamed to match what they are, with no change in behaviour.

In the reward video request method, `mRewardVideoAd` is a new `ATRewardVideoAd` built from the activity and the placement id. `mRewardVideoAgent` is a new `JCToponRewardVideoAgent` that wraps it with the waterfall id and ad channel. Both are plain locals. The anonymous `ATRewardVideoListener` captures the agent, and the cache check and `load()` call at the end of the method use the ad object too. The existing comment says a new ad object and agent are made on every request. The `m` prefix says the opposite, and anyone looking for where the agent is stored on the adapter will search for a field that may not exist.

The fix is to rename them to `rewardVideoAd` and `rewardVideoAgent`. I could promote them to real fields so the prefix became accurate. That would change behaviour, though: a second request would overwrite the first one's agent while the first listener is still alive and still firing events. Keeping them as locals, with the agent captured by the listener, keeps each request's callbacks tied to that request's own agent. So the name changes to match the scope, and the scope stays as it is. The anonymous class's `mRewarded` keeps its prefix, because it really is a field of that listener object.

The main risk in a rename like this is a reference I miss. If the adapter class or its superclass has a field named `mRewardVideoAgent` or `mRewardVideoAd`, a leftover old name would still compile. It would quietly bind to that field, and the listener would then report events against the wrong object. I still need to check whether such fields exist. Either way, I will go through every use inside the listener methods: request success, play start, play end, play failure, close and click. I will also cover the `isAdReady()` check and the final `load()`, and confirm no old name remains in the method. The renamed locals are assigned once, so they stay effectively final and can still be captured by the anonymous class.

The same cleanup applies to the other adapters. In the interstitial adapter, `final PluginInterAgent mInterAgent` is a local captured by its `ATInterstitialListener`, so it becomes `interAgent`. The banner and native adapters parse `extra` into a variable named `jsonObject1`, which says nothing about its contents, so I will call it `extraJson`. In the native banner adapter, an `ATNativeBannerConfig` is named `bannerSize`, and the code then assigns `bannerSize.bannerSize`. Calling it `bannerConfig` removes that confusion and matches `setBannerConfig`. Each of these is a local confined to its method, so the same checks apply: find every use and make sure no field with the new name gets shadowed.

This work renames only. Call order, null checks, eCPM inserts, reward reporting and the cache shortcut in the reward adapter all stay exactly as they are. The existing comments describe that behaviour, and they remain accurate because the logic is untouched.

Since behaviour should not change, the first thing a test needs to pin down is that the project compiles with no remaining references to the old names. Beyond that, an existing or new test can drive a fake reward video listener through request success, show, play end and close. It should assert that each callback reaches the agent built for that request, with the ad source and unit id set from the `ATAdInfo`. It should also check that two back-to-back requests keep separate agents. That last point is exactly what the rename makes clear, and it is what promoting the locals to fields would have broken.